A swipe-to-exit gesture sometimes triggers the exit callback several times during one drag. Every move event that still meets the distance and speed threshold fires it again. The exit action should run at most once per gesture, so a single swipe can't cause repeated exits.

Right now handleTouch records each event in the velocity tracker. On a move event it computes dx from the down point and a velocity. Whenever dx is over 20 and the velocity is over 1000, it calls onExit() and sets go. Nothing remembers that the exit has already happened. A fast drag produces many move events past the threshold, so onExit() runs for each of them. Subclasses probably finish or pop a screen there, and doing that more than once is wrong.

I'll keep a per-gesture boolean that is cleared on ACTION_DOWN and set the first time the threshold is crossed, and onExit() only runs while it is false. I still set go on every qualifying move, so event consumption doesn't change. I'm resetting on down rather than on up or cancel because down always starts a new gesture, even if up or cancel never arrives. A test should send one down followed by several fast rightward moves and check that onExit() is called exactly once. It should then send a fresh down and swipe and check that the callback fires again.